On a thing's details page, the "Additional details" entry and the edit button do nothing when tapped. Tapping "Additional details" should open that thing's additional details page, where its type can be picked. Tapping edit should open the edit screen for that device, already showing its name. Without this, users cannot reach either screen from the details page.

In ThingsDetailsActivity the screen composable is given empty lambdas for onAdditionalDetailsClick and onEditClick, so both taps do nothing. onPriorityClick is also empty, but that is out of scope here. The activity already holds deviceId and device, so each handler can start its target activity with an explicit Intent and pass along what it needs. AdditionalDetailsActivity gets DEVICE_ID. ThingsEditActivity gets DEVICE_ID and THINGS_NAME, and the name comes from device?.name. I still need to check that both screens read those exact extra keys. The name can be null if the device hasn't loaded yet, so the edit screen should cope without it. I'm using explicit class intents because both activities sit in the same package as this one. I'll also expose showToast as showMessage so the screen's callers can surface messages.

A Robolectric test should seed a thing and its categories, then launch the details page with DEVICE_ID and tap "Additional details". It should assert that AdditionalDetailsActivity opens and shows the thing's type name, for example "Tablet".